The share and click listeners and the adapters carry story and category values through a custom holder type from a separate package. That leaves an extra dependency to maintain. Each listener should instead use the standard Kotlin mutable reference, while sharing and opening stories work exactly as before.

Right now AppShareListener takes a SourceHolder<String> and reads its value when the share button is clicked. It then appends a fixed store link to the story text and sends the result as plain text. StoryClickListener, LoveStoriesActivity's adapter and MainActivity's category binding use the same holder. It is only a box with one mutable field that is read later. kotlin.jvm.internal.Ref.ObjectRef already does this job and comes with the Kotlin runtime. So I am switching to it instead of keeping or rewriting the custom class. That also lets the MainActivity code declare Ref.ObjectRef<Category> and drop the (Category) casts.

Behaviour must not change. The value is still read at click time, so shares and launched screens get whatever the reference holds then. A null element still makes the share string start with "null". Every constructor call of AppShareListener has to pass an ObjectRef now, and every import of common.ref.holder.SourceHolder has to go. Any remaining users elsewhere in the project still need a look. A test should check that the share text is the stored string followed by the fixed link, and that the intent extras match the stored values.